The I200 register maps its fields starting at position 1, while registers such as C501, C505 and D600 start their own fields at 2. Position 1 is probably where the register code sits, so I200 lines would be read and written with every field shifted. I200's five fields should take the same positions as in the other registers, so that they parse and export correctly.

In RegistroI200 the fields are annotated with MapText indexes 1 through 5: num_campo at 1, cod_det at 2, det_valor at 3, cod_cta at 4 and info_compl at 5. Registers like C501, C505 and D600 put their first own field at index 2. Index 1 is probably the register code held by RegistroBaseSpedPisCofins, but I still need to check that in the base class and the mapper. If so, num_campo collides with that slot and every later field is off by one. I'll shift each I200 index up by one, to 2 through 6, and keep size, decimal and format as they are. The other option is to make the mapper apply an offset, but that would break the registers that already start at 2. Fixing the annotations keeps the convention the same everywhere.

The constructor's doc comment describes its arguments as following field index order, so it must say 2 to 6 now. The argument order itself does not change. The same numbering problem shows up in I010, I100 and I300. C501, C505 and D600 have the opposite problem, repeated index 2s, so those need correcting along with I200. A test should build an I200 line such as one beginning with the I200 code and confirm that num_campo, cod_det, det_valor (with two decimals), cod_cta and info_compl land in the right fields. It should also confirm that writing an I200 back out produces the same order.